HudIcons still points at the old helper names. It sets the loading flag on LoadingScreen.active, loads its three icons through GameCanvas.loadImage, sets the clip through Engine.graphics and draws through Game.graphics. Other HUD classes such as Backdrop and ButtonIcons are moving to one shared set of names for these helpers. HudIcons should use that same set, so the class builds against the consolidated helpers and behaves exactly as it does now.

HudIcons loads three images: leftIcon, bottomIcon and rightIcon, each from a pair of short keys. It wraps the loads in a flag that is raised only when loadGuard is true. drawIcons resets the clip to 176×208 when icons are visible and iconFlags is positive. It then draws each icon by bit: bit 1 draws left, bit 2 draws right, and bit 4 draws bottom at the same spot as left. All of that stays. The only problem is the names it calls. LoadingScreen.active, GameCanvas.loadImage, Engine.graphics and Game.graphics differ from what the sibling classes now use. Backdrop loads the identical key pairs, so it is the natural model.

I will rename each call to its counterpart and leave the logic alone. The loading flag becomes ResourceArchive.debugMode. The keyed loader becomes GameView.decodeImage, which Backdrop uses with these exact pairs. The clip call goes through TimerUtil.graphics and the drawing through Game.screenGraphics. One path might look plausible: GameView.loadImage, which the button and menu classes use. That one takes a file name and suffix, not two shorts, so it is the wrong replacement here.

I must keep the loadGuard condition around both the set and the clear of the flag. The lazy load from drawIcons leaves the flag untouched, and that should not change. The draw order and coordinates also stay the same. A test should check that all three icons load non-null from their key pairs. It should also check that with all three bits set the bottom icon ends up over the left one, and that the clip is only reset when something is drawable. Other callers of the old names probably need the same rename and still need a look.